The user-survey question item code no longer builds. It passes the callbacks to the radio-only and drum-picker answer composables under parameter names those composables no longer accept. The call sites need to use the current names so the survey screen compiles and taps still reach the right handlers.

In QuestionItemContent, the RadioButtonOnly case calls UserSurveyAnswersQuestionRadioOnly with onPushRadioButton. The DrumPicker case calls UserSurveyAnswersQuestionRadioWithDrumPicker with onPushRadioButton and onPushPickerView. These composables now name their callbacks onClick for the radio-only case, and onClickRadioButton and onClickPickerView for the drum picker. The named arguments therefore no longer resolve. This matches a wider parameter rename across the project, for example action becoming onClick in debounceClicks and in IPTCInfoRowData.

I keep the handlers exactly as they are. RadioOnlySelect, DrumPickerSelect and DrumPickerOpen still receive viewModel and index. Only the argument names change, so the radio-only onClick gets the select handler. The drum picker gets select for the radio button and open for the picker view; swapping those two would compile but open the picker on a radio tap. A UI test should check that tapping a drum-picker radio selects it and tapping the picker view opens it. Other callers of these composables probably need the same renames, which I still need to check.